The outlined card content code, and other Compose UI code nearby, declares the composition-local map and the typography composition local with short, unclear type names (P.i0_2, P.T0_2). These probably do not name the public Compose runtime types that composer.m() and M.s3.a actually have, which leaves the code hard to read and may keep it from type-checking. I want these locals typed as the standard Compose runtime interfaces, with no change to what gets composed or rendered, so the UI code reads plainly and builds cleanly.

In OutlinedCardContent each card kind builds an outer row-like layout and an inner column-like layout the same way. It reads composer.P_3 as a key hash, takes the current locals from composer.m(), materializes the modifier, and then runs through the node start, create or reuse, and setter sequence. Later it reads a typography value through composer.k(styleLocal), where styleLocal is M.s3.a. The local holding the result of composer.m() is declared as P.i0_2, and the one holding M.s3.a is declared as P.T0_2.

What matters here is the declared types. Whatever P.i0_2 and P.T0_2 are, their names say nothing to a reader, and they are probably not the public types these expressions return. In the Compose runtime, the composer's current locals are a CompositionLocalMap, and a value such as the typography key that is read through composer.k is a ProvidableCompositionLocal. If the short names do not resolve to those types, the assignments either fail to type-check or need casts that hide what is going on. Naming the real interfaces fixes both the readability problem and the compile problem in one place.

I am writing the fully qualified names, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal. I could instead cast at each use, or declare the locals as Object, but that would push the problem onto every consumer. The locals value goes into the setter calls later in each layout block, and styleLocal goes into composer.k, so both need a precise type. I am also not inventing a wrapper type: the declared type should match what composer.m() and M.s3.a already return, and nothing more.

This is purely a change of declared types. The assigned expressions, the order of calls, and the mask constants passed to M.o3.b all stay as they are, so composition behaviour should not change. One point still needs a look. The setter that receives the locals value, probably one of the P.b_2 helpers, must accept a CompositionLocalMap rather than the old short type. If its parameter is still declared with the short name, it will need the same treatment. The same applies to whatever composer.k accepts: it has to take a CompositionLocal supertype so that a ProvidableCompositionLocal passes straight through.

The same pattern occurs in both branches of this file, in the outer and inner locals and in the title style local of each. It also recurs in CardContentLambda, ClientListContent, and OrderDetailsLambda, which get the same replacements. ClientListContent additionally has a MutableState cast for the dialog state and j2.c_2 casts where onSelect goes into OptionSelectAction. Those belong with this cleanup and should be kept consistent rather than left half-typed. I expect further files to use the same short names, so I will search the project for remaining uses of P.i0_2 and P.T0_2.

For verification, the first check is that the module compiles with no new casts at these sites. Beyond that, a UI or screenshot test of the outlined card for both kinds should pin down that the title and body text styles still come from the typography local and that the padding and spacing values are unchanged. A similar check on the client list should show that the remembered option actions are still rebuilt only when onSelect changes or nothing has been remembered yet.